The data-binding implementation classes hard-code the literal 23 as the view-model variable id and the literal 0 as the "whole value changed" field id. They check setVariable and onChange callbacks against these numbers and pass them to notifyPropertyChanged. If the generated BR ids are ever renumbered, bindings silently stop accepting their view model or stop reacting to LiveData changes. We want every binding, this exemption dialog included, to follow the project's BR ids instead of magic numbers.

In this class, setVariable only accepts a variable when its id equals 23. It then stores the ExemptionDDBVm, sets the 0x8 dirty bit, calls notifyPropertyChanged(23) and requests a rebind. The three LiveData change handlers, for selected text, title and selected exemption, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Those numbers match the current values in com.ellavia.domain.BR for viewModel and _all, but nothing ties them together. Adding or reordering a binding variable would shift viewModel away from 23, and then setVariable would return false without any error.

I plan to swap each literal for com.ellavia.domain.BR.viewModel or com.ellavia.domain.BR._all and use the fully qualified name, the same way in the sibling bindings. The other option is to add a local constant per class. That would just copy the magic number, so it fixes nothing. The dirty-flag masks stay as they are, because they are private to the class and don't depend on BR. The comments that say "variable id 23" and "field id 0" become stale, and I should reword them to name the BR fields.

The same substitution is needed in every other *BindingImpl. Several still hard-code 23 and 0, and the remaining ones still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false. It should also check that a LiveData change with BR._all marks the binding dirty, while other field ids do not.